Sharing with an attached file goes through a FileProvider call named `a`, which does not match the documented support-library method for turning a file into a content URI. The share path should use the real library API so it builds and behaves predictably.

In AndroidSharingManager, when an attachment file is present, the code builds a content URI with `FileProvider.a(m_Context, "com.lima.doodlejump.share", attachmentFile)`. It then grants read and write URI permission to each target package, because access is granted per package. The name `a` is unclear. It is not the public FileProvider method for this, so it may not resolve against the support library this project compiles with. The documented call with the same arguments (context, authority, file) is `getUriForFile`, so I switch to that. The authority string and the grant logic stay as they are.

The same kind of cleanup is happening elsewhere. In MainActivity, the opaque `a_2` calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The rest of this file probably still needs a look for similar names. The FileProvider import should be checked to make sure it points at the support-library class. The authority has to match the provider declared in the manifest, which I still need to confirm. A test should share with an attachment and check that a content URI is produced and that the receiving app can read the file.